The date conversion helpers in Utilitats (convertirStringADate and convertirDateAString) are unreliable when several threads use them at once. Concurrent requests can get wrong dates back. Converting a text to a date and back should return the same text however many threads call these helpers together.

Each helper takes a format constant such as FORMAT_DD_MM_YYYY_HH_MM_SS. The symptom points to a date formatter that is probably shared and reused across calls rather than created per call. SimpleDateFormat keeps mutable parsing state, so two threads interleaving on one instance can corrupt each other's results. I still need to check how Utilitats obtains its formatter. I prefer giving each caller its own formatter, either a fresh one per call or one per thread, over synchronizing a shared instance. Locking would serialize every conversion, and the cost of building a formatter is small. I18nUtil has a related problem, since a locale set in one thread should not leak into another thread's messages, so its test gains a check for that.

The new test starts four threads. Each one converts its own distinct string ("01/03/2024 10:00:00" up to "04/03/2024 10:00:00") to a date and back, 2000 times. Any mismatch sets a shared flag. Using a different value per thread means cross-talk between threads shows up as a wrong value, not as a coincidental match. Joining every thread before asserting makes the flag's final value visible to the test thread.